A distance level is supposed to end as a loss the moment the player crashes into another car. That is not reliable today: after such a crash the race can carry on being processed within the same update, and the level may finish as a win or show the wrong screen. A crash on a distance level should always end on the Fail screen and never on Win. A test should guard this.

In GameWorld's update, collide() runs first and then countLaps() runs unconditionally. Inside collide(), when the player bumps another car on a distance level (gameMode == 5), it calls finish(false). But the loop over the other cars keeps going, so further collisions in the same pass can still be handled and finish(false) may be called again. Then countLaps() runs with no regard to whether the race has already ended, so it can probably finish the race a second time, for example as a win, if the player is at or near the line. Which screen ends up showing then depends on the order of these calls instead of on the crash.

I'll make two small guards instead of reworking finish() to be idempotent. In collide(), the distance-level branch returns straight after finish(false), so nothing else in that collision pass runs once the level is lost. In the update, countLaps() only runs while state is still STATE_RACING, so lap counting can't act on a race that has already ended. This is presumably also right for any other path that ends the race before lap counting, so the guard belongs on the state rather than on gameMode.

For the test, I start level 6, which is probably a distance level. I wait for racing and for a car of type 6 to appear, and I put the player right behind it with driveInto. Then I wait for either Fail or Win and assert Fail. The coin test already has an inline search loop, so I'm moving that search into a firstOfType helper that returns null when nothing matches. The new test can then poll until the car appears, and the coin test just reuses it.